The "choose how to lock" content in the app lock dialog no longer matches the screens that build it. Those screens now track the phone's biometric readiness with their own state type and hold a remembered coroutine scope rather than a lock store. The chooser still expects the older state and store types, so the method choice cannot be wired up. The chooser should accept what the screens actually have. The phone-lock card should be enabled only when biometrics are ready. The button shown when the phone isn't ready should use the shared security-settings label.

Kind 0 of LockChooserContent stores everything as untyped references and casts them back during composition. It casts `firstRef` to LockState and compares it with LockState.READY to get `z`, the flag that enables the phone card. It casts `viewModelRef` to LockStore and uses it as a remember key next to the launcher and LockPreferences. It casts `secondRef` to LockState again when it builds the CreateEmiAgreementContinuation click action. The screens that build this content now import BiometricState and hand over the `a5.v` scope from rememberCoroutineScope. With the current types these casts fail, and the constructor signature does not line up with its caller.

I am retyping the kind-0 constructor, not adapting at the call site. The caller has no LockStore to give, only a scope. Wrapping that scope in a store-like object just to satisfy this class would add indirection for nothing. The work behind the click needs somewhere to run, and the scope is exactly that. So `lockState` and `state` become BiometricState, and `lockStore` becomes `a5.v`. The javadoc changes to say viewModel is the coroutine scope. The LockStore import goes away.

Inside the body, the READY comparison moves to BiometricState.READY. `z` must stay true only in READY, because that flag decides whether the phone card is enabled; the PIN card keeps its constant false. The remember-key line keeps calling `composer.j` on the scope, so a new scope still rebuilds the remembered action along with the launcher and preferences. The not-ready branch currently passes LockChooserParts.notReadyButtonContent as the button content to `A3_2.n`. I am switching it to LockComposables.securitySettingsButton1 so this screen shares the lock composables the other dialogs use. The padding and flags passed to that button stay the same.

Some things need a look beyond this class. CreateEmiAgreementContinuation takes the launcher, the second state, the mutable state, the store slot and the preferences. Its constructor and the code that launches work from it must accept a BiometricState and an `a5.v` in those positions; otherwise the cast only moves the failure. I also need to confirm that LockComposables really exposes `securitySettingsButton1`. I should check whether LockChooserParts has any other users before anything there is dropped. The other constructors of this class, for the other kinds, are outside this change.

On edge cases: everything is stored as Object, so a wrong type surfaces only as a ClassCastException the first time the composable runs, not at compile time. Every cast site in kind 0 has to change together. Any BiometricState other than READY should leave the phone card disabled and show the settings button. That includes not-enrolled or unavailable states, whatever the type names them.

A test should build the chooser with a READY state and check that the phone card is enabled. It should then use a non-ready state and check that the card is disabled and the security-settings button appears. It should also confirm that tapping the phone option runs the action on the supplied scope, with the given launcher and preferences.